DataTypeDocument and the other schema document interfaces no longer resolve their SchemaType. The handles they look up don't match those in the current sEBC5E9F002E13444507E51E4D6F44E64 type system, so their type constants and factories fail. They need to resolve again.

DataTypeDocument.type loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached DataTypeDocument class. It then calls resolveHandle("datatypec516doctype"). That system now registers the datatype document under "datatype6c69doctype", so the old handle probably resolves to null. Everything that depends on type would then break.

The smallest fix is to change only the handle string and keep the type system name and the class-loader lookup as they are. Changing that loading pattern isn't needed and would touch more than the mismatch requires. The same mismatch affects many sibling interfaces, including IdDocument, BasicEntity, PriceDocument, OrderDocument and CodeDocument. Each of them needs its own handle updated, because fixing one file only fixes that one type. A test should assert that each interface's type is non-null and that parsing a small datatype document gives the expected element.